In the week level screen, the rule button's height is reapplied on every layout pass. Each time it is reapplied, another layout is requested, so the screen keeps re-laying out without end. The button should keep its height at width × 23/150 without this loop of layout passes.

Right now a layout listener reads the width of btn_rule, computes width * 23 / 150 with integer division (300 px gives 46), writes that into the button's LayoutParams and calls setLayoutParams. The listener fires on every layout pass, and setLayoutParams asks for another pass. The result is a self-sustaining layout cycle that burns frames even when the height is already right. I could remove the listener after its first run, but the width may change later, for example on rotation or resize, and the ratio should still follow it. So I'll keep the listener and call setLayoutParams only when params.height differs from the computed value.

Because the value is computed with the same integer expression each time, the comparison is exact and cannot flip back and forth. The existing comment about the listener re-applying the ratio needs updating to explain the guard. A test should check two things: when the width is unchanged, a layout pass leaves the params alone and requests no new layout, and when the width changes, the height is updated once.